Each Robolectric test that plays audio has to register every audio URL with ShadowMediaPlayer before it runs, and the host's HTTP behaviour differs from Android's for non-ASCII URLs. I want the test application itself to supply media for any audio the app plays, so individual tests stop carrying this setup.

Today FMServiceImplTest registers the URL of audio 5012 with ShadowMediaPlayer.addMediaInfo, giving it a MediaInfo of 180000 and 10, so that Robolectric's MediaPlayer can "prepare" it. FMPlayActivityTest does the same for 5011, 5012 and 5013. This per-test bookkeeping is fragile: a test that reaches audio it did not list breaks in MediaPlayer instead of in what it actually tests, and each new audio test has to copy the block.

Since TestMyApplication already supplies what Robolectric leaves out of a real process, I'll install a ShadowMediaPlayer media info provider there that returns the same MediaInfo(180000, 10) for any source. Then this test just drops the per-URL registration and the ShadowMediaPlayer and DataSource imports. The assertions that the dish shows the recommended audio and that a tap plays it stay as they are. They should pass unchanged, which shows the provider covers the URL the old registration covered.